Every test class has to remember to reset the shared decoded head-unit state (`Constants.receivedData`) itself. A class that forgets sees leftovers from earlier tests. The state should start fresh before every test automatically, without each test opting in.

Today `Constants.receivedData` outlives a test in the JVM, so each test class clears it in its own `@Before` method, named `freshState` or `fresh`. `DrawerTest` clears it inside its `home` setup, and `connectedPhone()` clears it again before building a `Phone`. That makes thirteen copies of the same reset. Any new test class that leaves it out quietly inherits whatever an earlier test decoded.

A shared base class or a JUnit rule would still need each class to opt in. I would rather do the reset once, at a point every Robolectric test already passes through. I still need to confirm exactly where that point runs, so that it comes before any test body reads or sets `receivedData`. Once it is in place, the per-class `@Before` methods, their `org.junit.Before` imports, the reset in `DrawerTest`, and the reset and comment in `connectedPhone()` can all go. As a side benefit, `connectedPhone()` no longer wipes state that a test sets before calling it.

A check should show that a field changed in one test is back to its default in the next test, with no setup written for it.